DataFilterPopup keeps its filter state and its inflated view binding private, so nothing outside the class can check them. Tests or module code need to read the current FilterState and reach the popup's views to confirm that filter selections, resets and confirms behave correctly.

Right now DataFilterPopup holds filterBean, the FilterState passed in through the constructor, and binding, the DialogDataFilteBinding inflated from R.layout.dialog_data_filte without a parent. Both are private. The popup's behaviour is only visible through the clickShowPayList, resetCallBack and confirm callbacks, so a test can't look at the state or the views in between. I want to raise both to internal rather than public. That way code and tests in the same module can reach them, but they don't become part of a wider API. A getter or a separate test hook would add surface area for no real gain. Everything else stays as it is, including the constructor order and the inflation.

Anything that needs the state probably still has to be looked over, because making filterBean internal lets other module code read the FilterState and maybe change it. The other files in this change likely add tests or callers that use these two properties. Those tests should pin down two things: that filterBean matches what the binding's views show after a selection or a reset, and that confirm gets the expected FilterState.